Resolving fields for a Django model form built via a factory call fails with an assertion error whenever the form type has not been inferred yet, or its cached call site has gone stale. These are ordinary states, and the lookup should return nothing quietly.

In getFields, the factory call expression comes from user data on the form class type, and PyPsiUtils.assertValid runs on it straight away. Only after that does the code check for null or an invalid element and return null. Per the existing comment, that user data is set during type inference, so a null value just means the type has not been inferred yet. Likewise, an invalidated cached element is an expected possibility. With assertions on, the early assert turns both of these normal cases into failures, even though the very next line handles them gracefully.

I am moving the assertValid call below the null/isValid guard rather than deleting it. That way the graceful return wins for absent or stale call sites, and the assertion only documents the invariant before DjangoModelFactoryBasedFields is built. The stale comment explaining the early assert goes too. A test should cover a form type whose call-site user data is missing and check that getFields returns null without tripping an assertion.